The report registry is a hollow shell. It hands back no context, a version of 0 and null for the session, device, location, identity and network. It drops every item added to it and writes nothing into a message. Reports built from it go out empty, without app version, session, device, country, network, channel or any events. Each report should carry that header, a per-name tally of counted events such as page views, and every collected item tagged with the current session id. Without this, the analytics reports are useless.

Right now every method on ComponentRegistry is a stub. getContext returns null and getVersion returns 0. addComponent, addMessage and setProvider do nothing. The session, device, network, location and identity accessors all return null, and the three init methods are empty. The storage side builds a registry from the application context, sets itself as provider, adds the snapshot events, the pending items and the session record, and then asks the registry to fill a ReportMessage. With these stubs that message stays empty, so nothing useful is ever reported.

I'll make the registry hold real state. addComponent appends to the component list, which the class probably already keeps given the existing list imports. setProvider stores the provider. getContext returns the application context. The device, network and session objects are built lazily on first access through the existing init methods. That keeps the ConnectivityManager lookup and the ANDROID_ID read out of construction, and they only run when a report is actually assembled. DeviceCache implements both IdentityProvider and LocationProvider, so getIdentityProvider and getLocationProvider can both return the same cached instance. getNetwork returns NetworkInfo, and getSession returns SessionInfo, whose id is process-wide. getVersion reads versionCode from the PackageManager and falls back to 0 on NameNotFoundException rather than failing the report.

addMessage writes the header first and then lets each Trackable write itself with the session id. The header has version, session, device, country, network, counters, and channel only when a provider is set, since a registry without one has no channel to report. getCounters walks the components and, for each CounterEvent, sums getCount under its name. Summing matters because several entries can share a name, for example the same page viewed across separate items. The counters go in as a JSONObject built from that map. Two edge cases need care. A registry with no components still produces the header and an empty counters object. Country or device id may come back null from the platform, and ReportMessage.put probably needs a look to make sure it tolerates that.

Tests should pin down a few things. getVersion should return the package's versionCode. Repeated calls to getDeviceCache and getNetworkInfo should return the same instance. Two CounterEvents with the same name should sum their counts in getCounters, and non-counter components should be ignored. The channel should appear only after setProvider. Every added component's writeTo should be called with the same session id that appears in the header.